The generated custom-attribute accessor methods use a different name for their boolean parameter in each file: inherit, deferred, dummy, b, getAllAttributes. The flag actually chooses between returning a new attribute instance and returning a boxed true that only signals the attribute is present. Readers are misled, especially by "inherit". One consistent, accurate name is wanted across all of them.

In ValidationType, fieldAttr_52 and fieldAttr_53 take (Type attr, boolean inherit). When attr is assignable from the cached ObsoleteAttribute type and the flag is false, they put a new ObsoleteAttribute in the one-element array. When the flag is true and attr is not null, they put Boxer.Box(true) there instead. So the flag has nothing to do with inheritance. It means the caller only asks whether the attribute is defined. "inherit" suggests .NET GetCustomAttributes(inherit) semantics, and that is wrong here. I'm naming it isDefined, the same name I'm giving the flag in the sibling files (XmlValueConverter, XmlSchemaAnnotated, XsdNMTokens and others).

This is a pure rename. Behaviour, the method signatures' positions and types, and the reflection-facing method names all stay the same, so whatever invokes these by name probably is not affected. Doc comments that mention the old parameter name need updating too. Other generated classes not yet touched still need a look for the same pattern. No new test logic is needed. Existing tests should still pass, showing that false yields the attribute instance and true yields boxed true.